The MP4 box handler shares the per-track builders through a custom mutable wrapper type, while nearby code in the same project already uses Kotlin's standard reference holders. I want these captured mutable slots to use one standard holder type everywhere. That way handlers and their callers agree on a single type, and the local wrapper can stop being used across the codebase.

Today Mp4BoxHandler takes four ValueRef slots from its caller: trackBuilder, mdiaBuilder, minfBuilder and udtaBuilder. When it visits a tkhd box it writes the result into trackBuilder.value, overwriting the slot on every visit, so the last tkhd wins. Elsewhere the same idea is spread over several local wrappers. Zip64ExtraParser already mixes Ref.LongRef and Ref.BooleanRef with a Holder type, and the trak loop in TaskInvoker builds its slots as Holder. Kotlin's Ref.ObjectRef is the same thing: a mutable box with a public element field. Using it everywhere removes the ad hoc types and the odd byte-argument constructors. I keep field and parameter names as they are, so the only semantic change is that value becomes element.

This is a cross-file type change. Every constructor call and every cast has to switch together, or the code fails to compile or throws a ClassCastException at runtime. That covers the Mp4BoxHandler construction in TaskInvoker and the casts of owner/extra in TaskDispatcher, and probably other callers that still need a look. TaskInvoker presets holder4 to TrackType.UNKNOWN and passes it as minfBuilder, and the behaviour around that preset must stay the same. A test should parse a trak and check that the TrackInfo values come through, including UNKNOWN when no type is set and the last-tkhd-wins behaviour.